In the purchase counsel message list, a swipe listener is added every time a row is bound. Recycled rows pile up duplicate listeners, so each swipe fires the open/close callbacks several times. Each row should react to a swipe only once, however often it is rebound.

Right now the bind code in Purchase_counsel_msgAdapter calls setClickToClose(true) and then unconditionally calls mSwipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. BaseSwipeAdapter reuses views, so a recycled SwipeLayout keeps every listener it was ever given. The handlers (onStartOpen and the others) therefore run once per earlier bind, and the count keeps growing as the list scrolls. setClickToClose is idempotent, so it can stay outside any guard.

I'll use the layout's tag as a one-time marker. When getTag() is null, set it to Boolean.TRUE and attach the listener. Otherwise skip attaching. I could instead remove the old listener before adding a new one, but that means keeping a reference to it. The guard is smaller. One edge case follows from this choice: the listener is attached only on the first bind of that layout. The existing comment already warns that position is captured at bind time. So any position-dependent logic inside the listener would now keep the first bind's position. I need to check whether the listener body uses position, and if it does, make it read the current value instead. I should also confirm nothing else uses the SwipeLayout's tag. A test should rebind one recycled view several times and assert that a single swipe triggers each callback exactly once.